The save-button listeners for the glucose dialogs, such as WeightSaveListener, copy each of their fields into a local variable at the top of onClick. They also name the EditText field `input` while the body calls it `editText`. This makes the handlers noisy and confusing to read. The fields should be used directly under names that match how the body refers to them, with no change in behavior.

Right now onClick in WeightSaveListener starts by copying `this.owner`, `this.input` and `this.dialog` into locals named owner, editText and dialog. The local owner and dialog hide the fields of the same name, and the EditText changes name between the field and the body. None of this changes what the method does; it is only indirection. The cleanest fix is to rename the field and the constructor parameter to `editText` and delete the three local copies, so the rest of onClick resolves to the fields without being touched. The other option, keeping `input` and rewriting every use in the body, would mean more edits and keep the mismatch. All three fields are final, so reading them directly behaves the same as reading the locals.

The same pattern is in GlucoseMmolSaveListener, GlucoseMgSaveListener and GlucoseSaveListener, and there are similar leftover locals in DateTimeSetListener, SystolicDialogClickListener, SaveReadingListener and others, so I'll clean those up in the same pass. The fields are public, so anything outside the class that reads `.input` or `.target` needs a search and an update. For tests, I'd pin down that behavior is unchanged: empty text leaves the dialog open, and a valid whole number still gets saved.